TopActivity is hard to read and maintain because it talks to the pager, drawer, local broadcasts and background work through opaque single-letter calls and private helper types instead of the standard AndroidX APIs. Receiver registration even fills another object's internal maps by hand. The utility calls for connectivity, the download directory and file cleanup also point at helpers that are being consolidated. The activity should use the standard ViewPager, DrawerLayout, LocalBroadcastManager and WorkManager APIs, along with the current configuration and server-info helpers, and behave exactly as it does now.

Right now TopActivity drives its pagers through calls like mViewPager.b(this), y(count) and w(index), and the drawer through dl_top.o(...) and dl_top.b(...). From the arguments I read these as adding the page-change listener, setting the offscreen page limit, selecting the current item, and opening or closing the drawer at GravityCompat.START. The names say none of that, so anyone touching setup, tab restore or the landscape VerticalViewPager path has to work it out from context. I want every one of these calls to use the named ViewPager and DrawerLayout method. The arguments stay as they are: this, the adapter count or mediaList.size(), PlaybackState.pageIndex, finalI, and position.

initLocalBroadcastReceiver is the worst spot. It gets a LocalBroadcastRegistry and then, inside a synchronized block on its receivers map, builds a ReceiverEntry by hand. It appends it to per-receiver and per-action ArrayLists, creating those lists when they are missing. That copies the internals of registerReceiver and depends on package-visible fields. I'll switch to LocalBroadcastManager.getInstance(this) and a single registerReceiver(mBroadcastReceiver, intentFilter) call. The filter's actions and the receiver body stay as they are. The matching unregister elsewhere in the class needs a look, to confirm it goes through the same LocalBroadcastManager instance and not the old registry.

Scheduling the download job has the same problem. It builds a ResultPair around DownloadWorker.class, wraps the values in an InputData, calls checkSize, and then writes the input through a cast to JobSpec on a field named code. I'll use OneTimeWorkRequest.Builder with setInputData and enqueue through WorkManager.getInstance(getApplicationContext()). The EXTRA_DATA_PUBLISH_DATE entry and the Data.toByteArrayInternal size check before building are kept, so oversized input still fails in the same place. DownloadWorker is moving to WorkManagerImpl and CancelWorkRunnable.forAll for its own cancel path, which suggests both sides end up on the same WorkManager instance. That is worth confirming once both files build.

The remaining changes are renames I'm following. AppUtils.isOffline becomes AppConfig.isOffline. AppUtils.isDataReady becomes AppConfig.isOnline in prepareCallApiBaitai and in the URL-scheme path. getDownloadDir becomes getDataPath, and removeDownloadedFiles becomes deleteFiles. ServerInfoDb becomes ServerInfoStore, which still takes the application context and has save(result). PathBuilder's helpers become appendFour and appendThree. The request listener moves from setListener to addListener. The risky one is isDataReady versus isOnline. Those two are probably meant to be the same check, but I need to read AppConfig.isOnline to be sure. It gates whether the Baitai API is called or cached media comes from storage, and its negation decides whether showViewerFromURLScheme runs straight away. A mismatch there would change the startup flow without anything visibly breaking.

I'm leaving mVerticalViewPager.m0 = false as it is. I don't know what that field controls, and it isn't part of what I'm replacing. The import block changes to match the above, and I'll check that nothing else in the class still uses ArrayList only for the removed registration code.

For testing, the useful checks are behavioural. Launch in both orientations and confirm the pager restores PlaybackState.pageIndex and keeps all media pages offscreen. Tapping a landscape tab should select its page. The header menu should open the drawer, and the login and other menu actions should close it. Sending TOP_PAGE_ACTION and SEARCH_PAGE_ACTION through LocalBroadcastManager should reach mBroadcastReceiver. The download path should enqueue a DownloadWorker whose input data carries the expected publish date. I'd also run startup offline and online, to make sure the isOnline switch still picks the same branch in prepareCallApiBaitai as before.